The base class for frameless dialogs depends on a menu-action type from the floating control package just to hold its dismiss callback. Any dialog should be able to run a simple callback on dismiss without reaching into floating-control code.

Right now BaseDialogFragment imports app.floating.control.MenuActionTask, and the only use is the type of dismissCallback. That ties a generic dialog base to one feature's task abstraction. Callers that only want to run a bit of code when a dialog closes have to wrap it in a MenuActionTask. I'll change the property to a nullable function type, (() -> Any)?, and drop the import. I'm using Any as the return type and not Unit, so existing lambdas or method references that return a value still fit.

The code that invokes dismissCallback needs a look, since it probably calls a MenuActionTask method by name and now has to invoke the function directly. Every place that assigns dismissCallback also needs checking. Those probably pass MenuActionTask instances and have to become lambdas or function references. Null still means no callback. A test should confirm the callback runs exactly once on dismiss and that a null callback is harmless.